The timer task that moves enemy sprites is hard to read. Its run method checks the highlighted flag with a "true ==" comparison and copies the enemy into a local alias before every access. This makes the wrap-around logic for each movement type harder to follow than it needs to be. I want it tidied so it reads directly, with movement and wrapping behaviour left exactly as they are.

Right now run() tests "true == GameController.highlighted". It then copies the task's enemy field into a local EnemySprite called spriteObj and does every read and write through that alias. The logic itself is simple. It subtracts dx from x. Type 0 wraps to 2 * baseSpeed once x drops below -baseSpeed. Type 1 wraps to -baseSpeed once x passes 2 * baseSpeed. Type 2 wraps to -baseSpeed/2 once x passes 3*baseSpeed/2. The alias adds nothing, because it points at the same object, so every mutation through it already lands on the enemy. Removing it and testing the boolean directly changes no behaviour. I'm keeping the comparisons, the integer division in the type 2 bounds, and the order of the checks exactly as they are. I'm also leaving the oddly broken-out conditions and comments alone, because I'm not changing control flow here.

The same cleanup fits the sibling tasks. MoveTask has the same "true ==" test and a redundant Player alias. It also bumps the static column through an instance, which should go through Player. RepaintTask has a needless Canvas alias, and GameWorld has vague names like temp, flag and var. A test should place an enemy of each type just past its bound and check the wrapped x. It should also confirm that nothing moves while highlighted is false.